The device-binding repository no longer compiles against the current data-layer and model classes. Their parameter and property names have been aligned with the rest of the SDK, but this repository still passes arguments under the old names. It needs to build again, with no change in behaviour, so that the device-binding start, complete, key-creation and signing flows keep working.

The repository builds several objects with named arguments. StartDeviceBindingInfo gets its algorithm id as cosePublicKeyAlgIdentifier. CompleteDeviceBindingRequest takes keyId and attestationBlob. The local createDeviceKey call passes algorithm and attestationToken. The signing call hands over the attestation as challenge. SignedDeviceKey is built with payload and signedWith. The classes and functions behind these calls now use clearer names: algorithmId; deviceKeyId and attestation; signatureAlgorithm and integrityToken; data; signedData and key. Named arguments under the old names no longer resolve, so each call site has to switch to the new parameter name.

The sibling device-key repository gets the same kind of rename (signatureAlgorithm on DbDeviceKey, data for storeDeviceKeyData), so this is a consistent sweep. I only rename here. Which values go where stays the same: the challenge, the algorithm id, the base64url-encoded key id and attestation, the integrity token, and the signature fields from the signing result all map as before. Adding deprecated aliases or positional arguments would keep the old names around or hide the mapping, so a direct rename is clearer. Existing tests for start, complete, key creation and signing should pass unchanged. The one thing worth pinning down is that the attestation bytes are still what gets signed, and that SignedDeviceKey still carries the attested key it was built from.